The display group message and the product display groups accessors are typed with the generic-sounding MessageOrBuilder2 interface. That name says nothing about what it represents. It should be a clearly named display-group interface so callers of the OrBuilder accessors know what they are getting.

Right now GRPC$DisplayGroup implements MessageOrBuilder2. GRPC$ProductDisplayGroups exposes getDisplayGroupsOrBuilderList as a List of something extending MessageOrBuilder2, and getDisplayGroupsOrBuilder returns a MessageOrBuilder2. Nothing in that name ties it to display groups. The package already has CashRegisterMessageOrBuilder, which is named after its message, so the convention is a per-message OrBuilder interface. I'm introducing DisplayGroupOrBuilder and switching both the implements clause and the accessor types to it. I'm not keeping MessageOrBuilder2 and adding a second interface beside it.

Other places probably still reference MessageOrBuilder2, such as builders or other messages, so I need to search the project and update or remove each use. DisplayGroupBuilder probably implements the same interface too and needs a look. A compile of the project is the main check. A small test should assert that a GRPC$DisplayGroup is an instance of DisplayGroupOrBuilder and that getDisplayGroupsOrBuilder still returns the stored element.